The register host's method names don't match what they do. showMessage only stores the phone number, setPhone opens a progress dialog, and submit only dismisses that dialog. This makes the registration and forgot-password callbacks misleading to read and easy to misuse. I want names that say what each method does, with no change in behaviour.

Here, on both outcomes of the commit-phone request, the callback calls step.host.submit(), which in both host activities only dismisses the progress dialog. On an unregistered number it also calls showMessage(phone), which just assigns this.mobile, and then moves to RegisterStep.IdentifyMobile. Meanwhile the steps call setPhone with a "committing" or "identifying" string, and that actually shows the ProgressDialog. Comments already have to explain this mismatch. The honest fix is to rename the interface methods to setPhone, showProgress and dismissProgress, rather than adding more comments or wrapper methods.

The catch is that the name setPhone moves from one method to another. A partial rename would still compile but do the wrong thing: for example, setPhone(phone) would pop a dialog showing the number. So every implementer and caller has to move together. That means both activities, all the register and forget callbacks, RegisterPhoneStep and IdentifyCodeStep, and probably others still worth a search. A test should pin down that the dialog is dismissed on success, on failure and on the registered branch. It should also check that the number is stored before the step changes.